Rotating the builder results or top-rated projects screen while its data is still loading leaves it in a broken state. The turned screen shows two copies of the list and map panes. The task from the old instance still tries to act on a window that is gone, so a failed load can raise a second network alert. A "Try Again" after a failure partway through the data also appends the projects to the half-filled list. After a rotation the screen should show one list pane and one map pane, at most one alert, and a clean list after a retry.

In onCreate, BuilderActivity reads chronologicalFragment and geographicalFragment while they are still null, so it always adds a new ChronologicalFragment and a new MapViewFragment to their frames. After recreation the fragment manager has already restored the old fragments into R.id.chronological_view and R.id.geographical_view, which leaves two of each. I will look up the existing fragments by container id first and add only the ones that are missing. The existing null checks then do the right thing without further changes.

The old AsyncTask still finishes after the rotation. Its onPostExecute dismisses pd and then shows an alert or fills fragments that belong to the destroyed instance, while the new instance starts its own request. I will return early when isChangingConfigurations() is true, once pd is dismissed. I chose this over tracking a static weak reference because BuilderActivity has no such reference. SearchResultActivity already keeps one, so there the equivalent check compares weakRef.get() to this.

When a proj_basic_info element is missing a field, the task returns null, but the projects parsed before it stay in projectBasicInfoList. A retry then duplicates them. I will clear the list in onPreExecute so every attempt starts empty, and I will update the parse comment to match. SearchResultActivity has the same three issues and gets the same treatment, and SearchByBuilderActivity gets the alert and list fixes.

Tests should recreate each activity while the server is down or loading. They should then check that exactly one low-connection alert appears, that there is one fragment of each type, and that the list has the expected entries with no duplicates after "Try Again".